The "+1 day" transfer button in the time picker fails to move the date wheel when the new time falls on January 1 of the next year. Across a year boundary the date wheel should advance by one day, just as it does mid-year, so the shown date matches the new time.

In the transfer1d branch the handler adds 86400000 ms to timeMillis and builds two Calendar instances, instance7 and instance8, probably holding the old and new times. Outside the branch that handles the hour and AM/PM wheels, the date wheel is advanced only when instance8.get(6) is greater than instance7.get(6). Field 6 is day-of-year, which resets at the new year. Going from December 31 to January 1 the new day-of-year is smaller, so the check fails and the date wheel stays put even though the day changed.

I'll keep the existing day-of-year comparison and also advance the wheel when instance8.get(1), the year, is greater than instance7.get(1). I prefer this to a larger rework such as comparing whole dates because it keeps the current structure. Within one year the behaviour stays as it is now. The comment above the block should mention the year check. A test should step +1 day from December 31 and check that the date wheel advances once.